The damage-registration screen's option-picker dialog and a couple of helpers are hard to read because they use bare magic numbers and cryptic short names. Layout sizes are written as -1 and -2 instead of the named match-parent and wrap-content values. The API-level check for hiding the system keyboard compares against a raw 21. Local names like rp, cp and b say nothing about what they hold. Please make this code self-explanatory so the next person can change it safely. It must behave, look and lay out exactly as it does now.

In AddDamageActivity, the dialog-building code adds a bold section title to a LinearLayout container, then one row per option, then a cancel button. It wraps the container in a ScrollView, shows an AlertDialog, and resizes its window after show(). Several sizes there are literal integers. The title's layout params use -1 for width next to a spelled-out WRAP_CONTENT. Each option row uses -1 width and gun_input_height, the cancel button uses -1 and gun_btn_min_height, the ScrollView child is added with (-1, -2), and the window gets setLayout(-1, WRAP_CONTENT). A reader has to remember that -1 is MATCH_PARENT and -2 is WRAP_CONTENT, and the mix of styles within a single call makes it worse.

The fix is to use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT everywhere those literals appear. The constants have exactly those integer values, so the measured layout does not change. I'll also rename the params holders. rp becomes rowParams and cp becomes cancelParams, because they sit next to each other and are easy to confuse. The margins and the addView calls stay the same apart from the new names.

setBusy takes a Boolean named b. I'll rename it to value so the body reads as assigning busy and disabling btnConfirm when busy. Kotlin callers passing it positionally are unaffected. A named-argument call would break, though, so I need to check in this file for any setBusy(b = ...) before renaming. Nothing else in the project should reach it, since it is private.

disableSystemIme compares Build.VERSION.SDK_INT >= 21 before setting showSoftInputOnFocus. Build.VERSION_CODES.LOLLIPOP is 21, so the comparison is identical and the code now says which release it means. The comment about older devices still showing the keyboard stays correct. I'm not adding an annotation or a compat wrapper, because that would change structure beyond a readability pass. I'm also leaving the Chinese KDoc on setBusy as is.

Everything here is a behaviour-neutral substitution, so no new test logic is needed. What a check should pin down is that the picker dialog still spans the full width with its rows at gun_input_height and the gun_entry_gap margins. Confirm must still be disabled while a submission is in flight, and on API 21+ focusing the scanned EditText must not bring up the system keyboard. A quick manual run of the picker on a device, or an instrumentation assertion on the dialog window's width attribute, would cover the risk of mistyping a constant.